The user repository implementation names its parameters differently from the interface and data stores it sits between. One boolean that asks the stores to bypass the runtime cache is called isTest, reload, isCleanRequired or isCashRuntime depending on the method. Several all-String signatures (changeCountry, changePhone, activateAutoPromo) use labels that disagree with the interface. The favourite-shop methods call a shop name screenName. A reordered String argument still compiles, so misleading names invite silent bugs. Every parameter in the repository should carry the same meaningful name used across the user data layer, with behaviour unchanged.

Today UserDataRepository passes its arguments straight through to the runtime cache store and the REST store, mostly with the cache-then-REST pattern: concat, firstElement, toObservable, then a mapper. The logic is fine. The names are the problem. The same boolean reaches both stores in getUser, getLetyCodes, getPartnerSystemWinWin, getPartnerSystemExtraBonusProgress, getPartnerSystemExtraBonus, getCashbackRatesByIds, getUserSegments and getShopsAutoPromotions. Here it is spelled isTest, isCleanRequired, reload or isCashRuntime. In the interface and the stores it appears as completeList, isFullCatalog, fromCache and withLetyCodes. Someone reading isTest would never guess it decides whether cached data is skipped. I am settling on forceRefresh everywhere, since that describes what the flag asks the stores to do.

The String parameters are worse, because Java only checks types. changeCountry takes four Strings labelled countryIso2, stateCode, cityName, geoIpCountry here, while the interface says country, currency, language, source. changePhone is newPhone, token here and oldPhone, newPhone in the interface, which contradicts the order itself. activateAutoPromo(s) reads userId, shopId, coupon against autoPromoId, autoPromoStatus, title. With all three in disagreement, a caller cannot tell what goes where. I am using country, deliveryCountry, currency, language, then phone followed by oldPhone, then screen, autoPromoId(s), activationType. These must line up with the interface docs. Before committing to each name I still need to check what the callers actually pass in each position.

The other mismatches are smaller. addFavorShop and deleteFavorShop take a String that goes to the analytics logger as the shop's name, yet it is called screenName, while the real screen is the fixed AnalyticsScreenName.SHOPS. I am renaming it shopName. getShopsAutoPromotions takes ids and filter, which become placements and triggerPlace. getPayoutForm and getPayoutFormVersionByPaymentVersion take paymentMethod instead of paymentVersion. getPartnerSystemExtraBonus takes countryCode instead of id. activateLetyCode and autoActivateLetyCode take code and isAuto instead of letyCode and allowReactivate. getWinWinReferrals takes isFromExtrabonus instead of lvl. It is unclear why an int carries a name like that. I am matching the interface and the cache store so that at least all three agree.

I am deliberately not reordering any parameters or wrapping the Strings in types. Reordering would silently change the meaning of every existing call site. Introducing types would spread well beyond a rename. Positions stay as they are and only the labels change. Every store call receives the same arguments in the same order, so runtime behaviour is identical. That includes the empty-list short-circuit in getCashbackRatesByIds, the connectivity check in changePhone, and the unauthorized-versus-other error split in activateAutoPromos.

The inline comments have to follow the new names, or they will point at identifiers that no longer exist. The getLetyCodes note mentions the flag by name. So does the getPartnerSystemWinWin note. The defaults comment on the one-argument getShopsAutoPromotions now reads as an empty trigger place, no user and forceRefresh false. The activateAutoPromos comment speaks of ids rather than shops. The interface, UserDataStore, RuntimeCacheUserDataStore and probably the REST store need the matching renames and doc updates. Any implementations or tests that refer to these parameters by name in docs or mocks still need a look.

Since nothing should behave differently, a test should pin down forwarding. changePhone passes its first and second arguments to the REST store in that order when online and emits false when offline. changeCountry forwards all four Strings in position. activateAutoPromos sends screen and activationType unchanged for each id. The one-argument getShopsAutoPromotions delegates with "", null and false. Each cache-then-REST method hands the same boolean to both stores. These checks catch an accidental swap made during the rename.